The sidebar letter-index widget's public API is confusing. The method callers use to register for letter changes is named as if it sets a layout, not a listener. A caller looking for a way to hear letter changes won't find it by name. The class also carries Java-style leftovers that add noise to the Kotlin code. I want the registration method named for what it does, following the usual set-on-listener convention, with its behaviour unchanged. I also want the surrounding code cleaned up so it reads as idiomatic Kotlin.

SideBarLayout implements SideBarSortView.OnSortIndexListener. It shows a tips label in onIndexChanged, hides it in onIndexReset, and forwards letters to an outer OnIndexChangedListener. That outer listener is stored by setSideBarLayout, which only assigns indexChangedListener. The name describes the wrong thing, and the comment on selectWord repeats it: selectWord does nothing until that setter has supplied a non-null listener. I am renaming the setter to setOnIndexChangedListener so it matches the listener type and the common Android convention. Its body stays the same, and null still stops forwarding and disables selectWord. I am fixing the selectWord comment to use the new name.

A rename breaks every caller of setSideBarLayout. I still need to find and update those call sites across the project. I could keep a deprecated alias under the old name, but the class is small and the cleaner API is the point, so I will update callers instead. While I'm here, I am dropping the stray Java @Override annotations on the two override functions. Kotlin's override keyword already does that job. In the inflate code, findViewById is currently typed as View and then force-cast with as. That cast would throw if the view were missing. I will use the typed generic form instead, so a missing view yields null. The later sortView!! still asserts it exists, so failure behaviour is about the same.

SideBarSortView gets the same treatment. I am removing its @Override annotations, using indexing instead of a temporary in the select loop, and renaming simulateHeight to slotHeight to describe the per-letter integer slot. A test should check that registering through setOnIndexChangedListener receives letters from onIndexChanged. It should also check that selectWord is a no-op with no listener set and that it moves the highlight without firing the callback.